Several dependency slots on the app component have names like pttGroupJ1, channelStateH2 and bitmapPoolW3 that say nothing about what they hold. Because of this, injection sites are hard to read and easy to wire wrong. Each slot should be named after the type it provides, with injection behaviour left unchanged.

In PttApp, channelSelectorEventListener is filled from component.pttGroupJ1 and cast to ChannelSelectorEventListener. Nothing in that field name tells a reader what it provides. The same slot is read in the Dpad channel injectors, AppSubcomponent and ActivityInjectorComponent. Other slots have the same problem: channelStateH2 holds ChannelScreenActions, permissionStateK3 holds ChannelMenuHandler, pttMixerF1 holds ChannelUpdateSubscription, bitmapPoolW3 holds IdleStateHolder and pttMapZ1 holds ContactCallOriginator. This is a pure rename. I'll name each field after its provided type, for example channelSelectorEventListener, and update every reader in the same pass so the build stays consistent. Each line keeps its casts, the order of get() calls, and its side-effect calls such as AppComponent2.deviceManager.

The main risk is a reader I miss somewhere else in the project. A search for each old name should come up empty before I finish. I'd rather rename the fields than add aliases, because aliases would keep the opaque names alive. A full compile is the real check. Beyond that, an existing injection smoke test should confirm that PttApp still gets a non-null listener.